When another app or device empties or strips one of my kept lists, such as my follows, the list history page gives no warning. I only find out if I open that list's history and notice the older version myself. I want the page to show a notice above the lists for each list that a version from elsewhere wiped, saying how the count changed and when. The notice should stay until I dismiss it. Its Recover button should take me straight to restoring the version from before the wipe, with the same confirmation an older version's Restore gives.

Today `listHistoryScreen` refreshes the kept lists and shows them. Picking one loads its history, and picking a restorable version runs `store.computeDiff` to fill the confirmation, whose button restores and sets the restored flag or an error. Nothing on the screen looks at whether the newest version of a list wiped it. `WipeDetector.findWipes` can already find such wipes. The notice that should present them, `VaultDashboardLambda` kind 1, has no constructor the screen can call. The Recover action, `DispatchAction` kind 3, needs `WipeEvent.payload`, and `WipeEvent` doesn't carry it yet.

The data comes first. `WipeEvent` gets a `payload` holding the version before the wipe and a previous count. It also becomes a `NotifyState`, so the notice can read it directly: EMPTIED maps to `ReclaimEvent.EMPTIED`, anything else to SHRANK, and the swapped count is zero. `findWipes` has to pass `previous` and `NostrListUtils.countEntries(previous)`. The count then reflects what the earlier version actually held rather than remaining plus lost. `VaultDashboardLambda` needs its kind 1 constructor. Its argument order puts the notice state before the list name, which doesn't match the slot names, so I'll follow the constructor's order exactly. The Recover case for `DispatchAction` kind 3 should become part of the working action. That still needs a look in its own file.

On the screen, the notice's buttons work by writing into MutableStates, not by calling back. So I hold `recover` and `merge` states and hand both to the notice. I watch `recover` with `snapshotFlow` inside a `LaunchedEffect(owner)`. When it holds a `ListEvent`, I clear it straight away so the same value doesn't fire twice. Then I do what tapping an older version does: select `SortKey(before.kind, before.dTag())`, set `picked`, reset the diff, restored and error states, and run `computeDiff`. A failure lands in the usual error message. Reusing that path means the existing confirmation and restore do the rest, with no second restore flow to keep in step. Anything in `recover` that isn't a `ListEvent`, including a null payload, is ignored. `merge` is held for the notice but not acted on yet.

Notices render only when no list is selected, above the relay and empty-state texts. "This device's own versions" means the ids in `IdStore` prefs. I read them under `IdStore.lock`, split on commas and drop blanks. If prefs aren't set up I fall back to an empty set, which treats every wipe as foreign rather than hiding them. I collect `hiddenEventIds` and `dismissedWipeIds` from the store. Hidden events go into `findWipes`, and wipes whose event id is dismissed are filtered out. The label is `NostrListUtils.kindLabel(list.kind)` in lowercase so the sentence reads "Your follows…". The lambda is invoked with `currentComposer` and a changed value of 0.

Edge cases: a wipe this device published shows no notice. A dismissed one shows none. If no version precedes the wipe, the payload is null and Recover does nothing. A wipe of one list must not open a different list, which the `SortKey` from the payload's own kind and d-tag ensures.

The test sets up remote relays holding only an empty follow list and a device relay holding both the empty one and an earlier one with two entries. It waits for "Recover" and checks the text "Your follows went from 2 to 0 on" the wipe's day. It taps Recover and expects "Restore this version" with "Restoring this version brings back 2 and takes out 0 entries." It then restores, waits for "Restored.", and checks that the last stored event's p tags are the two original entries.